The transceiver data source leaves its callback waiting forever in two cases. When the server answers with a non-zero code, only a Toast appears. When the request fails at the network level, nothing happens at all. Callers such as loading screens and refresh indicators never learn that the request ended. Both failure cases should reach the caller as an error, the same way the other data sources report their failures.

Right now `getDataNet` calls `callBack.onSuccess` only for code 0. For any other code it shows a Toast with `response.getMessage()` and stops there. The `Response.ErrorListener` has an empty `onErrorResponse`. So callers get neither `onSuccess` nor `onError` in either failure case. The javadoc even states this, and it has to be rewritten to match the new behaviour.

The fix follows the pattern other sources in the project already use for network failures. A non-zero code becomes `new ErrorConnectModel(response)` passed to `onError`. A `VolleyError` goes through `VolleyErrorUtil.disposeError(mContext, error)` and on to `onError`. I keep the Toast on a non-zero code because `ImagesZoomDataSouce` keeps its Toast too, so the visible behaviour stays the same and the error is simply added. I still need to check that `ErrorConnectModel` has a constructor accepting `TraceiverDetailModle`, and whether `disposeError` shows its own message, which could mean two messages for a single failure.

Callers' `onError` handlers probably need a look, since they may never have run for this source before. A test should check three things: code 0 calls only `onSuccess`; a non-zero code calls `onError` exactly once; a `VolleyError` calls `onError` exactly once.